ClickThrottledDelayedLiveData refers to lifecycle types under unclear names (c0_2, u_2) that are not the androidx.lifecycle Observer and LifecycleOwner. Its removeObserver and removeObservers overrides should line up with the real LiveData API, so the class builds and reads clearly. The throttling reset must keep working.

Today the class imports androidx.lifecycle.c0_2 and u_2 and uses them as the parameter types of removeObserver and removeObservers. Both overrides call super and then set lastEmitTime to 0, which lets the next value through at once instead of waiting out the 600 ms throttle that setDelayedValueThrottled applies. The names are unclear and do not match the library's Observer and LifecycleOwner. That probably keeps the overrides from matching the inherited signatures and makes the code hard to follow.

I only swap the two imports and the parameter types for Observer<in T> and LifecycleOwner, and leave the bodies alone. The sibling classes need the same treatment: ClickThrottledLiveData, SingleLiveEvent2 (which should extend LiveData), SingleMutableLiveEvent (MutableLiveData) and ForwardingObserver. Otherwise the hierarchy won't agree. DelayedLiveData's own base still needs a look. A test should check that a value sent right after removeObserver, or after removeObservers, is delivered immediately and not throttled.